The jackpot screen no longer builds. Its layout binding was renamed: the coin Lottie view and several toolbar and text views have new ids. The points toast also no longer has the coin-list call used for donations. The donation celebration and jackpot header need to work again against the current layout and toast.

In DispatchingObserver, when jackpotData is non-null after coins are donated, the code makes b1.binding.lottieCoins visible and plays it. It starts a MediaPlayer with a completion listener. Later it passes x1.winnings to pointsToast.setCoinList and calls playCoinAnimation. The binding now exposes the Lottie view as animation, so lottieCoins no longer resolves. CustomPointsToast fills its list through setRecyclerView, which takes an ArrayList of LoyaltyCurrency. That method is private today, so I will make it public and call it, then show the toast with show(). I will not add a wrapper on the toast.

The same layout change reaches ScreenObserver. There tvWinnings becomes titleText, tvJackpotInfoText becomes messageText, tvAmount becomes pointsCounter, and ivBack becomes closeIcon. lytLeaderboard and ivInfo probably keep their ids, but that needs a look. The sound, refreshPelvirenData and the null check stay as they are. A test should check that donating coins shows and plays the animation and shows the toast with the winnings list.